When the network is ready, the splash screen just sits there. onNetworkReady does nothing, so users never get past the logo. The app should take them on to the login screen and close the splash, so that Back does not return to it. The login screen should open ready for input: panel and options visible, progress bar hidden.

SplashActivity currently loads its logo and, if there is no connection, probably shows an alert dialog. Once connectivity is fine it calls onNetworkReady, which is empty, so the flow dead-ends. The fix is to start LoginActivity with an explicit Intent and call finish() on the splash so it drops off the back stack. Starting login directly from onCreate would skip the connectivity check, so onNetworkReady is the right hook.

The test should build the splash with Robolectric, check that the next started activity targets LoginActivity, and check that the splash is finishing. It should then build LoginActivity from that same intent and assert that login_panel and login_options are VISIBLE and progress_bar is GONE. Building LoginActivity under Robolectric probably touches Firebase. Robolectric does not run FirebaseInitProvider, so I need a test application subclassing AppController that calls FirebaseApp.initializeApp before super.onCreate.